The house condition screen has two easily broken paths with no tests around them. First, the camera can hand back a video URI that the media store has no row for. The screen should stay open and add no video to the room's offline copy. Second, a room's image list can include a picture with no remote address. Tapping the next picture should still open the browser on that picture's address, at the right position in the preview list. Both need regression tests so they stay correct.

The existing tests launch the screen through LeaseTestEnv with a "delCode" extra, seed offline data with OfflineVideoDataUtil.Companion.initHouseVideoData, and check the result code and the local copy after upload. Nothing covers what happens after the camera returns, or how a tapped picture turns into a browser preview. Both paths depend on data the app does not control. A media store lookup can come back with nothing, and an image entry may lack remotePath while still having a mediaUrl.

For the camera case, I reuse the COLLECTED fixture under delCode 1002. I call onActivityResult directly with HouseConditionInfoActivity.Companion.getVIDEO_CAMERA_REQUEST_CODE(), RESULT_OK and a data URI such as content://media/external/video/media/7. Under Robolectric the resolver has no row for that URI, so the query probably returns an empty or null cursor. That is exactly the case to exercise. After LeaseTestEnv.settle() I assert two things. The activity is not finishing, which would catch a crash or an early finish. The first room's videoInfos in the offline copy is empty, so no half-built video entry was stored. This relies on COLLECTED's first room starting without videos, which I should confirm against the fixture.

For the picture case, I build a small inline bean under delCode 1003. It has one living room (roomId 31) with two SUCCEED images. The first has a mediaUrl but no remotePath. The second has both set to s3://x/2.jpg. I reach the image through the views: house_condition_rv_room, then the first room's image_recycler_view, then the second child's house_condition_upload_iv, which I click. The preview list should be built only from images that have a remote address. So the list holds the single s3://x/2.jpg, and the tapped picture is index 0, not 1. If the code used the adapter position, it would point past the end or at the wrong picture. That off-by-one is what the test should catch.

I assert on LeaseTestEnv.reports() instead of inspecting a started intent. The browser hand-off probably records its parameters there, and checking for "image_url=[s3://x/2.jpg]" together with "index=0" covers both the list contents and the position in one place. I join the reports with newlines and pass them as the failure message, so a mismatch shows what was actually reported.

Only the test file changes. It needs assertFalse, android.net.Uri and androidx.recyclerview.widget.RecyclerView imported. The picture test uses a different delCode so its offline data does not collide with the existing test's 1002 state. I still need to check that each test starts from clean storage, since the camera test reuses 1002. I also need to check that the RecyclerViews have laid out their children by the time getChildAt is called after launch.